The banner callback interface is named `BannerPeldeRo`, a name that says nothing about what it is. Anyone wiring up banner ads has to dig to learn it is the banner listener. Rename it to `BannerAdListener` so call sites read clearly. Callback behaviour stays the same.

In BannerAdUtils, both `loadBanner` calls pass an anonymous object implementing `BannerPeldeRo`, which is imported from the callbacks package. The same type is used elsewhere. AppUtils holds several listener fields of that type, such as `mediumAdViewListener` and `adaptiveAdViewListener`. The `createBannerAd` and `createInlineAdaptiveBanner` extensions take a `peldeRo` parameter and forward onAdClicked, onAdImpression, onAdLoaded, onAdFailedToLoad and onAdOpened to it. The name is unclear and hides the role of the type. I am renaming the type to `BannerAdListener` and the parameters to `listener`. I am not adding a typealias, because that would keep the unclear name alive.

This file only needs its import and the two object expressions updated. The method bodies, including the optional-callback comment, stay as they are. The interface declaration itself and every other reference probably need the same rename, and I still need to check for them across the project, including any callers outside this SDK module. Since this is a rename only, the existing tests should pass unchanged. A test should confirm that a `BannerAdListener` passed to `loadBanner` still receives onAdValidate and the load callbacks.